The data collection scheduling and status code uses raw numbers that are scattered and repeated. The collector task's initial delay (120) and repeat interval (300) are literals in DCManager. The collection status codes (0, 1, 2, 4) are bare integers in DCManager, AdminServerUtil and DataCollector, and their meaning is explained only in nearby comments. The 999999999 ID-range width is likewise repeated across AdminServerUtil. I want each of these values named once in the enterprise constants and referenced everywhere they are used, so a timing or status value cannot drift between files. Behaviour should stay the same.

Right now DCManager schedules every collector with scheduleWithFixedDelay(dataCollector, 120, 300, EnterpriseConstants.TIMEUNIT). restartCollectorTask defaults its initialDelay to 120, drops it to 0 when runNow is set, and again hardcodes 300 as the interval. stopCollectorTask writes status 2 when updateStatus is true, and handleBuildMismatch writes 4, each with a comment spelling out the meaning. AdminServerUtil checks for those same 2 and 4 to decide whether to schedule, and checks 4 to trigger a restart. DataCollector writes 0 on failure and 1 on success. Any change to one of these numbers has to be matched by hand in every file.

TIMEUNIT already lives in EnterpriseConstants, so that is where the delay, interval and status codes belong. I will use INITIAL_DELAY and SCHEDULE_TIMEINTERVAL for the timing, and DATACOLLECTION_FAILED, _SUCCESS, _STOPPED and _BUILDMISMATCH for the statuses. With named constants the "status 2" and "status 4" comments become redundant, so I'll drop them. The comment above the first schedule call still quotes 120 and 300, so it stays accurate only as long as the constants keep those values. The runNow override to 0 stays a literal because it is a deliberate special case rather than a configurable value. I am keeping the ints instead of switching to an enum because the values are written to and read from the COLLECTION_STATUS column as Integer, and an enum would ripple into persistence.

The constants must hold exactly the old values: 120, 300, 0, 1, 2, 4, and 999999999L for the ID range. I still need to check that EnterpriseConstants gains these fields with compatible types, long for the delays and int for the statuses. DataCollector needs an import for EnterpriseConstants. A test should confirm the schedule arguments are unchanged, that a stopped collector still records 2, and that a build mismatch still records 4 and is skipped at startup.